The shared Compose test helpers still carry an `AppRule` alias for a test rule bound to `MainActivity` through `ActivityScenarioRule`, along with its import. Nothing needs it anymore, so it is dead code. It should go, leaving the helpers tidy and generic over any ComponentActivity.

This test helper file declares a typealias, `AppRule`, for `AndroidComposeTestRule<ActivityScenarioRule<MainActivity>, MainActivity>`, and imports `ActivityScenarioRule` only to spell it. Next to it sit extensions such as `container`, written against `AndroidComposeTestRule<*, out ComponentActivity>`, which reach the `AppContainer` through `WelviNoApp`. Those extensions do not depend on the alias. Since no other file is changing, any test that still names `AppRule` would stop compiling, so I have to confirm there are no references left before I delete it. That check is the real risk here.

I'm removing the alias outright and not keeping it as a convenience. The helpers are already generic over the activity type, so a name that pins the rule to `MainActivity` only invites coupling to that one activity. Once the alias goes, the `ActivityScenarioRule` import goes with it, and the blank line between the imports and the alias is dropped. Behaviour stays the same. The proof is that the test sources compile and the existing tests still pass.